The rate feature's parent component builds its start-rate-order and rate-order sub-component factory providers from classes that have nothing to do with the rate feature: a class named `rw` from a payment package, called with a bare index, and a factory belonging to the core error module. This couples the rate feature to unrelated modules, makes the wiring hard to read, and risks the wrong factory being handed out. Each sub-component factory should come from the rate feature's own module, and the rate dependencies field should be assigned with its declared type.

Today `DaggerRateComponent$RateComponentImpl` builds three sub-component factory providers, each wrapped in `DoubleCheck.provider` so every getter returns one cached instance. Only the success-rate-order one uses a rate module factory, `SuccessRateOrderModule_ProvidesSubComponentFactoryFactory`. The start-rate-order provider is built from `new rw(startRateOrderFactoryProvider, 1)`, where `rw` comes from `spay.payment` and its meaning, including the `1`, is unclear. The rate-order provider is built from `CoreErrorModule_ProvidesIntoMapFactory`, which belongs to the core error Android DI package. Both bring foreign packages into the rate component's imports, and neither says what it provides.

The fix is to use the rate feature's own module factories for all three: `StartRateOrderModule_ProvidesSubComponentFactoryFactory` from the `rateorderbottomsheet` DI package and `RateOrderModule_ProvidesSubComponentFactoryFactory` from the `rateorder` package. Each takes only the anonymous provider that is already built (`$1` and `$3`), the same way the success-rate-order line takes `$2`. I keep the `DoubleCheck` wrapping and the construction order, so the caching the comments describe stays as it is. I do not add an index argument or a generic shared factory, because one factory per module matches the success-rate-order one and can be read at a glance. The two unrelated imports can then go. Whether `rw` or `CoreErrorModule_ProvidesIntoMapFactory` is still used elsewhere needs a look before either is touched.

Separately, `rateDependenciesProvider` is declared as `InstanceFactory`, and `InstanceFactory.create` probably returns a wider provider type. The assignment therefore gets an explicit `(InstanceFactory)` cast, the same one the main, goals, bonus-history and web-view components use. The rate-order sub-component factory reads this field as an `InstanceFactory`, so the field type stays as it is. Some generated factories in the receive-method area also widen their constructor parameters from `InstanceFactory` to `Provider`, which fits the wider return type. Null handling does not change: `InstanceFactory.create` still rejects a null `rateDependencies`, and the assignment order before `provideRateFeatureSessionProvider` stays the same.

A test should build the rate component and check that the start-rate-order, success-rate-order and rate-order factory getters each return a non-null factory of the right sub-component type. It should also check that repeated calls return the same instance, and that creating a sub-component from each factory works. Passing null dependencies should still fail at construction.